When I pull down on the shelf, the "books updated" toast reports the wrong number. It counts every book already marked updated in the list on screen, even books an earlier check had marked. The list on screen was also loaded before the check ran, so the new-chapter badges don't appear until the shelf reloads some other way. Separately, a shelf recommendation that arrives before the first shelf list is thrown away.

The toast should count only the books this check found updated. Their badges should show right away, and an early recommendation should still appear.

Today the showUpdateBookNumsLiveData observer does nothing unless refresh() set isRefresh. When it does run, it ignores the Integer it receives. It walks adapter.getItems() and counts every entry whose getBookShelf().version is 1. For grouped entries, it parses the group's cacheKey with GsonUtil.parseBookShelfList and counts inside the group. That has two faults. The adapter holds the list loaded before the update check wrote to the database, so it can't reflect what this check found. And version 1 is sticky, so books marked by an earlier check get counted again. The result is an inflated toast and missing badges.

The view model already emits a number with this LiveData. That number is probably the count of books the check has just marked updated in the database, but I'll confirm that in the view model before relying on it. Given that, the toast should just show that value, treating null as 0. The badges need the list reloaded from the database. So whenever the count is positive, the observer should call shelfFragmentViewModel.getAllBookShelf(currentType), whether or not isRefresh is set. That way the check at launch also shows its badges. The exception is edit mode (editModel): a reload there would drop the user's selection, so I skip it. The toast stays tied to isRefresh, which is still reset, and setParentRefreshing(false) still runs there. I prefer this to recounting after a reload: it would be asynchronous and would keep the sticky-version problem.

The recommendation observer has a related gap. It requires adapter to be non-null before doing anything, so an answer arriving before the first shelf list is lost. I'll store mBookShelfRecommendEntity whenever currentType is 0 and the data is non-empty. I'll only call adapter.setRecommendEntity when an adapter exists. This depends on the shelf-list observer handing mBookShelfRecommendEntity to the adapter it creates, and I need to check that it actually does.

The shelf test should set up a case where the launch check has already marked both books. It then resets their version and leaves only one book behind the server's chapter count, then pulls. The toast must read "共有1本更新", not 2. That book's version in the database must be 1. Its update badge must become visible without any manual reload, while the other book's badge stays hidden. The test should also confirm that the recommendation text still shows.